The recession baseflow table in the basin editor is built against accessor names the model does not use. The row updater and the table refresher ask for flow-per-area, flow, recession constant and threshold ratio, and they look subbasins up through a data cache. The rest of the editor reads the same values through the basin model under its own names. The result is that these helpers do not line up with the model and the dialog, so the table cannot be refreshed reliably. Make them read the same basin and the same baseflow values the dialog uses.

Today the row updater returns early if the dialog is closed. Otherwise it fetches a Subbasin2 by name from owner.dataCache.getBasin and returns if that is null. It then walks the table model to find the matching row, casts the subbasin's baseflow to FlowElement, and fills the cells by mode. Column 2 gets getFlowPerArea under the ALTERNATE discharge mode and column 3 gets getFlow under PRIMARY. Column 4 always gets getRecessionConstant. Column 6 gets getThresholdRatio under the PRIMARY threshold mode. Each cell is written with setOriginalValueAt and setValueAt, or set to an empty string when the value is undefined, and then refilled from toString if it ends up empty.

The trouble is vocabulary. When the dialog builds its rows, it reads getInitialFlowPerArea from the FlowElement, and when it validates them it resolves subbasins through basin.getBasin. It also lists them with basin.listBasins. The refresher and this updater use a different set of names and a different lookup path. So the helpers do not agree with the model the dialog is built on, and probably do not compile against it. Going through a separate cache could also make the updater see a different subbasin than the one the dialog just saved.

I could leave these callers alone and add alias methods on FlowElement and a getBasin shim on the basin model. That would keep two names for each quantity alive in the model. The next reader would then have to work out whether getFlow and getInitialFlow are really the same value. It is cleaner to move the callers onto the model's names. The renames map one to one: flow-per-area becomes getInitialRate, flow becomes getInitialFlow, recession constant becomes getRecessionFactor, and threshold ratio becomes getFlowToPeak. The lookup becomes owner.basin.getElement. The column layout and mode checks do not change.

The same mapping has to go into the table refresher, which carries identical blocks and the same cache lookup. It also has to go into the reach row updater, which should read the lag from the reach's routing method through the basin model. The dialog's own methods and calls need to match as well. The ALTERNATE threshold branch for column 7 lies beyond the part I am editing here, and it still needs a look to see whether its getter uses an old name too.

On edge cases, the closed-dialog guard and the null check on the looked-up subbasin stay as they are. Those checks matter more now, because getElement may return a null or a non-Subbasin2 element for a name that was removed. The refresher still has no null check in its loop, and I should at least keep that in mind when touching it. The empty-cell fallback that writes toString of an undefined value is outside the scope of this rename, and I am not changing its behaviour here.

A test should build a basin with one recession subbasin and set distinct values for initial rate, initial flow, recession factor and flow-to-peak. It should then run the updater under each discharge and threshold mode. The checks are that column 2 or 3 holds the matching value and column 4 always holds the recession factor. Column 6 should hold flow-to-peak only under PRIMARY. It should also confirm that a closed dialog or an unknown subbasin name leaves the model untouched.